The date-formatter helper used across the Tink statistics code, loan adapters and bunt tasks goes by an unclear class name, `s_2`, with cryptic members `k`, `h` and `s`. A reader cannot tell that these set a pattern, parse a string and expose the underlying date format. The class and its members should get descriptive names so the call sites read clearly and are easier to maintain.

In this adapter, `periodFormat` is an `s_2(14)` configured with `k("yyyy-MM")`. `syncAfterDelay` formats the server day, or `Date(syncTimestamp)`, by casting `periodFormat.s` to `SimpleDateFormat`. Across the related code the same three members appear. `k` takes the pattern, `h` turns a string into a nullable `Date`, and `s` holds the format object. So I'm renaming the class to `DateFormatHolder`, `k` to `setPattern`, `h` to `parse`, and `s` to `dateFormat`, keeping the package `androidx.appcompat.app`. The rename leaves behaviour alone: the constructor argument 14, the patterns "yyyy-MM" and "yyyy-MM-dd", and the `SimpleDateFormat` casts all stay the same. I'm not redesigning it into plain `SimpleDateFormat` fields, because the shared `BankFormats.formatter` and `BankFormats.dateFormatter` are typed against this holder and would need wider changes.

Every import and call site has to move together: `TinkStatisticsRepository`, the Mas loan adapters and `SebBuntTask`. Other references probably exist, so the whole project needs a search for `s_2`. A test should pin down that `syncAfterDelay` still requests the period with a "yyyy-MM" string and that loan due dates still parse from "yyyy-MM-dd".